The shared click listeners still have branches that handle the media player's track-selection popup. In UpdateClickListener that is mode 0, which applies a chosen track override and closes the popup. These branches tie the listeners to the player UI and its track-parameter types. The track popup should be handled where the player UI lives. These listeners should keep only their other modes, such as the payment-channel action.

In UpdateClickListener, mode 0 casts its four generic fields to an adapter, a PlayerController, a TrackGroupInfo and a track-info object. If the player reports command 29, it builds new track parameters with a TrackOverride for the chosen track and enables that track type. It then updates the adapter's selection and dismisses the popup. Otherwise it does nothing. Every other mode falls to the default branch, which casts primary to PaymentModel.PayChannelListener and secondary to a String tag. The sibling listeners, ActionClickListener and MenuClickListener, carry the same kind of player-popup cases.

I plan to delete case 0 here and remove the now-unused imports of PlayerController, TrackGroupInfo, TrackOverride and ListFactory. I will not leave a stub that does nothing. Because the switch falls through to default, any caller that still builds this listener with mode 0 would hit the payment cast and fail with a ClassCastException. So I still need to check every construction site and move the track popup's click handling into the player UI code before removing the case. A test should confirm that the default payment path behaves as before, and that no mode-0 construction of this listener remains.